In the community user center screen, pulling to refresh while offline shows cached data, but the refresh spinner never goes away. Also, the fans count in the profile header is not found or updated reliably. The pull-to-refresh should finish cleanly when offline, and the fans count should display correctly.

When the device has no network, the loading path calls loadDataByCache(urlStr, isHeadRefresh) and returns early. Nothing on that branch tells src_data that the refresh is done, so the pull-to-refresh header keeps spinning. I want to call src_data.onRefreshComplete() on that branch. I'll post it through src_data.post with a Runnable rather than calling it inline. That is because this can run while the list is still entering its refreshing state, and completing synchronously there is probably ignored. Posting lets the state change settle first. A test should pull down offline and check that the header returns to its idle state. It should also check that both head and footer refreshes finish.

Separately, tvFansNumber is looked up with the activity's findViewById. That view lives inside headerView, which is added as a list header. The activity-level lookup probably returns null or fails to reach it before the header is laid out. Looking it up on headerView directly ties it to the inflated header. A test should check that tvFansNumber is non-null after init and shows the fans count.